The signature box's minimum and maximum line-width attributes are still declared with the old generic float value type. The rest of the node attributes are moving to one consistent set of value types, including a float type that only takes finite values. SignatureBox should follow the same convention, so line widths get the same validation as other float attributes and nothing in the codebase depends on the old name.

Right now SignatureBox declares minLineWidth and maxLineWidth through attributeWithModel, with JGONodeAttributeValueType.floatType as the type and defaults of 1f and 4f. Across the codebase the value-type accessors are being unified. The old floatType, float, FLOAT and spacing names are being replaced by FiniteFloatType elsewhere, for example in text box widths, margins, padding and rounded corners. So the old accessor here will probably either stop compiling or become the odd one out. I am switching both attributes to FiniteFloatType and leaving the keys and defaults as they are.

I am not adding a range-restricted type here, though a range type does exist for line height. A line-width range was never enforced before, and adding one would change behaviour beyond the rename. The behaviour that does change is that non-finite values, NaN and infinity, probably now fall back or get rejected instead of reaching the stroke renderer. A test should check that a finite model value resolves unchanged, and that a non-finite one yields the default 1f or 4f, or whatever FiniteFloatType actually does, which I still need to confirm.